The add-dish screen misbehaves when the server has no cuisines, festival offers or currencies to offer. Nothing is ever selected in those dropdowns, so the values sent with a new dish are missing and the screen can fail. Adding a dish should still work with those lists empty, and the owner test for adding a dish with a photo, add-ons and tags should cover that case.

In AddmoredishesActivity, `cuisine`, `festival_offer`, `currency`, `addon_extra` and `pass_value` start out null. They probably only get a value when a spinner selection fires. With an empty server list no selection ever happens, so the save path likely meets nulls: a crash, or a literal "null" sent to the server. Giving those fields an empty-string default is the smallest fix. Blocking the save, or inventing a placeholder entry in each spinner, would change behaviour the owner can see.

For the test, addADishWithPhotoAddOnsAndTags should run against a server whose "cuisines", "festival_offers" and "currencies" lists are all empty. The earlier CreateMyCafe test already empties "cuisines" inline by grabbing the array and removing index 0 until its length is 0. Rather than copy that loop three times, I'll pull it into a small private helper that takes list names as varargs and use it in both tests. The helper asks `store.list(name)` for the array again on each check. That assumes it returns the live backing array, as the existing inline version already relies on. The test should pin down that the screen opens, shows the "No dishes in Kavya's Kitchen yet" toast, and goes on to add the dish without failing while those lists are empty.